The Twitter login code refers to Twitter SDK classes by short, unclear names such as x, with fields b and c, instead of the SDK's public API. That makes the license and auth manager hard to read and maintain. They should use the SDK's real classes and members, with no change in behaviour.

TwitterLicense keeps an auth token typed as f.u.e.a.a.x. Its setAuthToken copies field b into accessTicket and field c into secret, and a null token leaves both null. Nobody can tell from those names that b is the OAuth token and c is the token secret. The auth manager has the same problem with y.b_2, s_2.b, c_2 and p_2. I want everything against the published com.twitter.sdk.android.core API, so the license takes a TwitterAuthToken and reads its token and secret fields. Keeping the short names behind a comment would still tie the code to unreadable identifiers.

The null handling stays as it is, and so does the mapping of ticket to token and secret to secret. The manager has to change in step: it gets the token from result.data.getAuthToken() inside Callback<TwitterSession>.success, and it builds TwitterConfig and calls Twitter.initialize. Other callers of setAuthToken probably need a look too. A test should set a token with known token and secret values and check that the ticket and secret match them. It should also check that a null token leaves both null.